The add-shop screen has three problems. The default coordinates it submits have longitude and latitude swapped, so a shop saved without copied-over values lands in the wrong place. Picking a different province leaves the old city selected, so the form can send a city from another province. The delayed loading callback can still fire after the screen is destroyed. All three should be fixed.

The fields longitude and latitude start as "22.8226066" and "108.37345083". The comment on them says submit sends these as they are unless initViewData copies the shop's values over them. A value of 108 cannot be a latitude, so the two strings are simply in the wrong fields, and I swap them. In the province wheel's confirm handler, provice_id is overwritten and getCityLists is called, but cityid and tvCity keep the previous province's city. I only want to clear them when the chosen id actually differs from provice_id. That way, confirming the same province again keeps a valid city. provice_id may be null before the first pick, so I call equals on the picked id rather than on provice_id.

In onDestroy, loadingDialog is dismissed, but runnableLoading may still be queued on mHandler. I remove that callback first so it cannot run against a dead activity.

Tests should cover three things. A fresh submit sends longitude 108.x and latitude 22.x. Switching province empties the city, while reselecting the same province keeps it. No loading runs after the activity is destroyed.